The user JSON parser judges an empty avatar with its own inline check: an empty string or the literal "null". The same rule for server values appears elsewhere, so this check should use the shared helper and stay consistent with the rest of the app.

Today UserJsonAnaly, when the response has "avatar", treats it as absent if TextUtils.isEmpty is true or the string equals "null". In that case it clears avatar_width, avatar_height and avatar_url on the UserInfo. The "null" case exists because org.json's getString returns the text "null" for JSON null. I want that rule to live in one place, so I'm moving to DataUtil.netDataIsEmpty in the common util package and importing it here. I'm not keeping a private helper in this class, because the same test probably sits in other parsers.

I still need to check that netDataIsEmpty covers exactly empty and "null", or a superset of them. Otherwise avatars that are treated as missing today could start being parsed. TextUtils is probably still used elsewhere in the file, so I leave that import alone. A test should feed "", "null", and a real avatar object, and confirm the three avatar fields come out null only in the first two cases.